The view-binding classes for the playlist fragment and several other screens depend on two helper classes that sit directly in the bare `com` package. They do not use the helpers that ship with the ButterKnife runtime the project already depends on. Those stray helpers don't belong to the app's package or to the library, and every binding is coupled to them. I want all binding classes to rely only on ButterKnife's own runtime helpers for view lookup, casting and click handling. Binding and unbinding behaviour should stay as it is, so the odd `com` helpers are no longer needed by the bindings.

Right now `PlaylistFragment_ViewBinding` looks up its views through `com.ViewFinder`, using `findRequiredViewAsType` for `mLayoutHeader` and `mRvPlaylist` and `findRequiredView` for the five clickable views. It wires each click through an anonymous `com.ClickListener` whose `doClick(View)` calls the matching target method: `openLastAdded`, `openRecentlyPlayed`, `openMostPlayed`, `multiPick` or `createPlaylist`. Each clickable view is also stored in a field such as `lastAddedView`, so unbind can clear it later. The binding already implements `butterknife.Unbinder`, so it is half tied to the library and half tied to these `com` helpers. That split is the problem. The helpers live outside both the app package and ButterKnife, and the bindings depend on them for no clear reason.

The cleanest fix is to point the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up with those. `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` take the same arguments. The listener's `doClick(View)` is the method the anonymous classes already override as `public final`. So this is an import and name swap, not a rewrite. I could keep the `com` helpers and make them thin wrappers around the library, but that keeps an indirection nobody needs. The same swap has to happen in every binding that uses the helpers. That includes `SongFragment_ViewBinding`, `BaseSongListActivity_ViewBinding`, `AddToPlaylistActivity_ViewBinding` and probably others, so nothing is left importing the old classes. Whether the `com` helpers are still used anywhere else needs a look before anyone considers deleting them.

Edge cases. ButterKnife's debouncing listener drops a second click that arrives before the first one has been posted, and it applies that across views. I should check whether `com.ClickListener` already behaved that way, because if it didn't, rapid double taps now collapse into one. Views that serve as both field and click target, like `tv_song_count` in the song bindings or `tv_create_playlist`, still go through find-then-cast on the same view object. The error-message strings passed to the lookups stay the same, so missing-view failures read the same. The unbind logic and the comment about the listener capturing `target` are unaffected.

A test should check that binding against the real layout fills `mLayoutHeader` and `mRvPlaylist` with the expected types. It should also check that a click on each of the five views calls the matching fragment method exactly once. After unbind, the stored views should no longer call into the fragment. It's also worth one test showing that a single tap still triggers its action, so the debouncing doesn't swallow legitimate clicks.